The Search tab's tests cover only the happy path: trending chips load, and a chip's results list six rows. Nothing checks what the search results screen shows when the catalogue server stops answering. A failed request could leave the spinner turning forever, or leave a blank screen with no explanation. We want a test that pins down the expected behaviour. After a failed search, loading ends, no rows are listed, and the empty state (title text and icon) is visible.

Today every Search test launches the main screen through MainScreenHost.launch, which always points the app at the shared catalogue server. I can't stop that server to simulate a failure because other test classes rely on it. I need a server of my own. The host's launch is being given an optional server argument, defaulting to the shared one. That lets this test start a throwaway CatalogueServer on port 0, launch against it, and stop it.

The order of events matters. The Search tab has to open and bind while the server is still up, so I select tab 2, find the SearchFragment, and only then call server.stop(). Then I submit "alarm" through the SearchView, which triggers a request that should fail. The results screen lives under the "SEARCH_RESULT_TAG" fragment tag. I wait for its view, then take its ListScreenBaseBinding.

The assertions should describe what the user sees rather than internal state. The empty state's titleText becomes shown, and the adapter holds zero items. The progressBar is no longer shown, so loading actually ended instead of hanging. The icon is shown. I wait on the spinner separately rather than asserting it right away, because hiding it may happen on a later main-looper pass than showing the title. If this fails, the results fragment's error path probably doesn't clear the loading flag, and that would need a look.